The incoming call dispatcher in WRTCHelper can stall or misjudge queued calls. When idle, it starts a room join and then waits once on the helper's monitor. A wakeup from any other notifyAll on that monitor, or a spurious wakeup, lets it move on before the join has actually succeeded or failed. Separately, cancelling for missing permissions when no call is active, or switching video to audio locally with no state subscriber set, can misbehave or crash. Queued calls should only be processed after the join really finishes, and these calls should be harmless when there is nothing to act on.

Today, when a call command arrives and mCurrentState is null, the dispatcher thread calls resetRoomWith with the command's roomId and starts the join. It then does a single WRTCHelper.this.wait(). The join callbacks, the success path and onJoinToRoomError, each do a notifyAll inside synchronized (WRTCHelper.this). The comment next to the wait assumes that when it returns, mCurrentState is already set or the call has been finalised. A bare wait gives no such guarantee. Spurious wakeups are allowed, and any other notifyAll on the same helper object would also release it. The next queued command would then be judged against a state that is still null.

The textbook fix is a condition flag checked in a loop. I'll add a private boolean mJoinFinished. It is cleared under the monitor right after resetRoomWith, before the join starts. Both callbacks set it to true just before their notifyAll, and the dispatcher waits in a while (!mJoinFinished) loop. The flag is only read and written while holding WRTCHelper.this, so it doesn't need to be volatile.

Clearing it before the join begins matters. If a callback fires quickly and sets the flag before the dispatcher reaches the wait, the loop sees true and skips waiting, so that notification isn't lost. I considered a CountDownLatch per join, but the existing code already coordinates through the helper's monitor. A flag keeps the change small and consistent with that.

Two unrelated robustness fixes go in too. noPermissionCancel gets an early return when mCurrentState is null; the existing null check below it becomes redundant but harmless. In the local video-to-audio switch, the calls to onVideoInvitingSwitchToAudioInvitingLocal and onVideoConnectedSwitchToAudioConnectedLocal get a null check on mStateSubscriber. That matches how mJSStateSubscriber is already guarded there.

A test should show that a queued second command is not processed while the first join is pending, even if the monitor is notified early. It should also show that the dispatcher proceeds after either a success or an error callback. Calling noPermissionCancel with no current call, and switching to audio with a null mStateSubscriber, should both complete without an exception.